The twitter time dialog's button click sound player is never released when the dialog goes away. Repeatedly opening and closing the dialog leaks native media player resources. The sound should be freed when the dialog stops and be available again when it is shown again, without cutting off a click that is still playing.

Right now the dialog holds a clickSound MediaPlayer, and nothing in its lifecycle releases it. Where exactly it gets created today still needs a look. Every time the dialog is shown and dismissed, the player's native resources stay allocated, and MediaPlayer instances are a limited resource. I want the dialog to own the player for as long as it is visible. So onStart creates it when the field is null, using MediaPlayer.create with R.raw.button_sound, and a new onStop override releases it.

In onStop I first null out the field so nothing reuses a player that is being torn down, and so the next onStart builds a fresh one. If the sound is still playing when the dialog closes, releasing it immediately would cut off the click. In that case I set an OnCompletionListener that releases the player when it finishes. Otherwise I release it right away. One edge case is that MediaPlayer.create can return null. The click-handling code probably already checks for that, but it still needs a look. A test should confirm that the player is recreated after a stop and start cycle, and that stopping during playback does not throw or leak.